The fullscreen and low-profile handling in the game client activity, and the Google services request setup, are full of bare numbers. API levels appear as 14 and 11. The "system bars visible" state is tested against 0. The games and Google+ request bits are written as 2 and 1, with only a comment to explain them. Anyone reading or changing this code has to remember what each number means, and it is easy to mistype one. Please make these checks self-describing, with no change in behaviour on any Android version or in what gets requested.

Right now the activity reads `Build.VERSION.SDK_INT` and compares it with literal 14 and 11 in three places: the setup where low profile mode is first applied, the visibility-change listener that re-applies it, and the later block that looks up `main_layout` and applies it again. Inside the listener, `visibility == 0` is the test for "the system bars came back". In the Google services setup, a local `req` collects bits: 2 for games when `ggames_enabled` is present, and 1 for Google+ when `gplus_enabled` equals 1. A comment above `req` is the only thing that says what those bits mean.

Nothing here is broken. The problem is that the meaning of each number lives in the reader's head or in a comment that can drift away from the code. A check against 11 does not tell you it is Honeycomb, the level where `setSystemUiVisibility` and the visibility listener appeared. Comparing to 0 hides that the code is really testing for `SYSTEM_UI_FLAG_VISIBLE`. The request bits matter most, because the wrapper that receives `req` has to agree with whatever numbers this activity picks.

For the API levels I use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants equal to 14 and 11, so the `>=` comparisons behave exactly as before. The same goes for `View.SYSTEM_UI_FLAG_VISIBLE`, which is 0. With that constant in place, the comment in the listener can stop explaining "zero" and just say the bars are visible again. For the request bits I want the constants that `GoogleServicesWrapper` exposes for its clients, `GAMES_CLIENT` and `PLUS_CLIENT`. I still need to check that they exist there, are public static final ints, and hold the values 2 and 1 respectively. If they don't, this activity would start asking for a different client than it does today. Once the names are used, the "Request bits" comment is no longer needed and can go.

Another option is to wrap the version checks in a small helper, or to fold the ICS and Honeycomb branches together. That would be a change in structure, and I don't want it here. The Honeycomb branch in `onResume`-style code sets visible and then low profile, while the ICS branch doesn't, so the two branches are not the same. I keep the branch structure exactly as it is and only swap the literals. Using the framework constants rather than private ones of my own also means nothing new has to be kept in line with Android.

Edge cases are mostly about precision. `VERSION_CODES` fields are inlined at compile time, so running on older devices is unaffected. The guard around `setOnSystemUiVisibilityChangeListener` stays at Honeycomb. The `visibility` check remains an exact equality, so a state that combines other flags is treated just as before. The `|=` on `req` still ORs bits together. So when both services are on, the value is still the union of the two bits, provided the wrapper's constants match the old numbers.

The literals are compile-time constants, so there is little to test at runtime beyond what the code already does. What should be pinned down is that the value passed to the wrapper is unchanged for all four combinations of games and Google+ enabled. The test should also show that low profile mode is still requested on launch, on resume, and after the bars reappear, on an ICS-or-later device.